Several Robolectric tests each carry their own copy of a recursive "find the text view with this text" helper, with small differences between them. The copies drift: some only match views that are on screen, and one does not. We want a single shared way for tests to locate a visible view by its text, so the tests stay short and behave the same. The course-player test needs this too, because its pager keeps another page off screen.

MyCourseActivityTest walks the decor view with a private `shown` helper. It returns the first TextView that `isShown()` and whose text equals the target. The test relies on that visibility check, because the course pager keeps its other page laid out but off screen, and a plain match could tap the wrong copy of "第一章 心血管". StudyCircleListFragmentTest and ChapterPracticeTest have near-identical `find` helpers that use `contentEquals`. UpdateMasterTest's `find` has no `isShown()` check at all. I am moving every test onto one shared `Host.find`. A more thorough local helper would just be one more copy to drift.

The shared finder has to keep the visibility check, or this test would tap hidden pager views. UpdateMasterTest now gets that check too. That should be harmless for a showing dialog's buttons, but I'll confirm "以后再说" is shown when the test looks for it. With `shown` gone, the View, ViewGroup and TextView imports here become unused and can go. The same cleanup applies in the other tests that drop their helpers, where I'm also moving ChapterPracticeTest's `sent` lookups to `Host.lastRequest(...).getJSONObject("fields")`. The existing flow should stay as it is: tap the chapter, then the section, then "心脏解剖", and the mobile-data AlertDialog appears. That pins down that the finder picks the visible page's views.